Device screens call the binder with bare integer command codes such as 21, 10, 83 and 73. Nobody can tell from the call what is being asked of the watch. Requests should name their command, so readers know what each call does and typos in magic numbers are harder to make.

In the bind manager reminder step, initView calls KBinderManager.getInstance().send(21). The same literal 21 also appears in the first help step and the device reminder activity. The number carries no meaning at the call site, and the comment there still has to explain it as "command 21". Other screens do the same thing with other numbers: 10 for alarm clocks, 83 for the watch face list, 86 for the almanac, 73 and 88 in the OTA sync. Each call should name its command through the KSendDeviceType constants, here GetReminder. This should be a one-to-one substitution, with no change to when or how often the request goes out.

What I need to be sure of is that KSendDeviceType.GetReminder really maps to 21 and that send accepts the constant's type. If send keeps an int overload, the constant has to resolve to that value. I also need to check every other mapping, including the two OTA codes, so that no screen starts asking for the wrong data. A test should check that each constant sends the same code as the literal it replaces.